The points fragment drives its empty/loading/error overlay with bare integers passed to `setErrorType`: 2 for loading, 1 for a network error, 9 for no content, 4 to hide the overlay. A reader has to remember what each number means, and a wrong digit compiles without complaint. The same habit appears in the activity and list fragments nearby. I want every state written by name, using the names the empty-layout widget already defines. Nothing should change for the user: the same screens show in the same situations, including the bind-phone prompt shown to users without a bound phone.

Today `IntegralFragment` switches `emptyLayout` between states using literal ints. It passes 2 before the first `requestIntegralPage(1)` and again in the click handler before `onRefresh()`. It passes 9, with the `bind_phone_prompt` string, when `UserManager.getInstance().isPhoneBound()` is false. On a response it passes 9 for an empty first page and 4 otherwise. On an error from `IntegralDetailLogic` it passes 1. None of these numbers says anything on its own. The comments in the sibling classes ("error type 2 is shown while the request runs", "replaced by 4, 9 or 1") exist only to decode them.

The fix is to use the named constants on `EmptyLayout` (`NETWORK_LOADING`, `NETWORK_ERROR`, `NO_CONTENT`, `HIDE_LAYOUT`) and import `com.solmelio.gansu.common.widget.EmptyLayout`. Each constant has to hold exactly the int it replaces, or behaviour changes without anyone noticing, so I should confirm 2, 1, 9 and 4 in the widget before swapping. I'm staying with the widget's own constants because a second set of names would only drift. A broader refactor of `setErrorType` itself is out of scope for a change meant to leave behaviour alone.

Nothing has to move or change order. The two-argument call for the bind-phone prompt stays as it is with only its first argument renamed. The empty-first-page check still reads `page == 1 && size == 0`. The same substitution goes into `IntegralRuleActivity`, `ActionPracticeFragment`, `ActionShowFragment`, `SubscribeListFragment`, and probably other callers as well. Their comments still cite the numbers and could be updated later. No new behaviour needs testing, since the compiled values are identical. A quick check that each screen shows loading, empty, error and hidden as before is enough, along with a search for any remaining literal `setErrorType(` calls.